Several tests and the test HomeScreen helper each reset the process-wide storage by reflectively nulling a hard-coded list of private static fields in StorageManager. That list is copied in many places and silently breaks whenever a manager is added, renamed or removed. Tests need one shared, maintained way to drop the storage and its managers, as a fresh process would start without them.

Today NotificationDotTest has a private resetStorage that loops over field names such as "sWrapper", "sBadgeManager" and "sDismissedAppManager" and sets each to null with ReflectionHelpers. HomeResourceProviderTest, CustomizationTest, StatisticsManagerTest, RemoteConfigurationReceiverTest, LegacyBadgeReceiverTest and HomeScreen.endProcess carry the same loop. The root issue is that tests reach into StorageManager's private statics by string name, so the knowledge of which singletons make up "the storage" is spread across test code and fails only at runtime when a field changes. I want that knowledge kept beside production code, so I call a DeviceApps.dropStorage() entry point that the rest of this work provides, rather than one more shared test utility that still reflects over names.

In this test, setUp calls dropStorage before fetching the badge manager, and tearDown calls it after removing the notification listener. That keeps the order: the listener registered with mBadgeManager.mDotBadgeManager is removed before the managers are dropped. The ReflectionHelpers import goes away here. HomeScreen.endProcess still uses ReflectionHelpers for other statics and still calls waitForStorage first. What the tests should pin down stays the same: after a drop, StorageManager.getBadgeManager returns a fresh instance that reads persisted state, as LegacyBadgeReceiverTest checks for the Sony badge count. I still need to check that dropStorage clears every manager the old list cleared.